The serializer's deserialize method wraps the results for the symptoms and adSigns fields in explicit (List) casts. The same kind of redundant cast also appears in other serializers and helpers. These casts add noise and make the decoding logic harder to read. The code should read cleanly with unchanged behavior.

In HolderSerializer's decode loop, cases 8 and 10 assign the result of composite.decodeSerializableElement to symptoms and adSigns through a raw (List) cast. The call takes the previous value as its last argument. The cast looks redundant, likely because the generic return type is inferred from the target variable or the method returns a type already assignable to List. Dropping the cast therefore should not change the type or the runtime behavior. I still need to check the decodeSerializableElement signature. If it returns plain Object, removing the cast would break compilation.

I am not rewriting the decoding logic. The rest of the switch stays as it is. The same cleanup is needed for presets in DrinkSettingsSerializer, values in AppSettingsSerializer, the getSystemService call in ReminderManager, the getOrNull calls in UriCsvLoader, and the createCoroutineUnintercepted call in UiHelpers. Existing round-trip tests for symptoms and adSigns should keep passing. The main check is that the project compiles without new unchecked or type errors.